The select tabs and the bookshelf tabs both sit inside a parent fragment, but their pager pages are managed by the hosting activity's fragment manager. The pages should belong to the fragment that shows them. Their lifecycle should then follow that fragment, not the whole activity.

SelectTabAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. SelectPagerHelper builds the adapter from fragment.requireActivity(), even though the ViewPager2 lives inside SelectGroupFragment. So the page fragments get added to the activity's supportFragmentManager and use its lifecycle. They sit next to the group fragment as siblings, not under it. When the group fragment's view is torn down or recreated, the pages probably linger or get restored at the wrong level. The fix is to use the FragmentStateAdapter constructor that takes a Fragment. That constructor uses the child fragment manager and the fragment's lifecycle. The constructor that takes a FragmentManager and a Lifecycle would also work, but it is more verbose for the same result.

BookShelfTabAdapter and BookShelfTabHelper have the same problem, so I change them the same way. The tests currently look for pages in host.supportFragmentManager. VideoTest and BookShelfTest need to look in the parent's childFragmentManager instead. The VideoTest filter that skips SelectGroupFragment is no longer needed, because only pages live in that manager. The BookShelfTest check that no CustomerDialogFragment is shown should also read from the shelf's child manager, since the dialogs probably open there too.